The generated binding classes call and override base-class methods through unclear short names such as W(), M() and k(). These names do not line up with the data-binding API the classes extend, so the bindings are hard to read. The base methods should be used and overridden under their proper names.

In this home-fragment binding, invalidateAll sets the dirty flags and then calls W() to ask the base class for a rebind. The class also overrides M(int, Object, int), which always returns false, and k(), which only clears mDirtyFlags under the lock because the layout has nothing to bind. These short names are the real cause of the trouble: the overrides only work if the base class exposes exactly these signatures, and a reader cannot tell that W means requestRebind, M means onFieldChange and k means executeBindings.

I am renaming them to requestRebind, onFieldChange and executeBindings. I keep the bodies and the flag-before-rebind ordering exactly as they are. The rename has to match in every sibling binding at the same moment, or the @Override annotations will fail to compile. That includes cases with other short names, like o/K for mapBindings, t/h0/r for setRootTag and requestRebind, and j/p, plus comments that mention k(). The compile itself is the main check. A test should still confirm that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero.